The data-binding implementation classes compare against hard-coded numeric variable ids and pass the same literals to notifyPropertyChanged. Adding or reordering binding variables can silently break setVariable and change notifications. The ids should always match the project's current variable registry.

Today setVariable in FragmentAppSettingBindingImpl accepts only id 3 and calls setAppSettingViewModel, and setAppSettingViewModel reports notifyPropertyChanged(3). That 3 is only correct while appSettingViewModel happens to be assigned that slot. Once variables are added, the number can drift. Then setVariable returns false for the real id, and listeners are told about the wrong property. Other binding classes have the same pattern: bannerItem, signInSimpleViewModel, notiItem, keywordItem and promotionDialog. The notiItem case already shows two files using different literals (44 and 52) for the same name, which suggests the numbers are not reliable.

I'll import com.obtetro.android.mobile.BR and use BR.appSettingViewModel in both the comparison and the notifyPropertyChanged call, so the two cannot diverge. I'll also update the comment that mentions id 3. I'm not renumbering the literals by hand, because that only postpones the next drift. The dirty-flag bit 0x20 is untouched. The sibling Sw600dp and item bindings need the same edit. A test should check that setVariable(BR.appSettingViewModel, model) returns true. It should also check that an observer receives that same id.